Generating an ALTER statement for an element's source configuration is not supported today: the converter can only write the clause for a new element. Callers that hold the element's current catalog configuration and a property type need to produce the ALTER clause. For now, the not-null fields should come out exactly as they do for a new element.

Today SourceConfigurationVO2VQL has a single conversion that takes only the SourceConfigurationVO. It builds the NOTNULLFIELDS list by escaping each field name with UtilConverter.surroundAndEscapeDSOrWrapperLiteralNotITP and wraps it in a SOURCECONFIGURATION clause. Code that generates ALTER statements has more context: the current SourceConfigurationBean and the property type it cares about (the javadoc points at SourceConfigurationBeanProperty.DATASOURCE_PROPERTY_TYPE). No entry point accepts that context.

I am adding an overload of toVQL that takes the VO, the bean and an int propertyType. For now it delegates to the existing single-argument method, so the not-null fields come out exactly as they do for a new element. I am not duplicating the field loop, because one body keeps the escaping and layout identical for both paths. Diffing against the bean can come later without touching callers. The bean and the property type are unused for now, and I have not checked how the existing method handles a null or empty field list. A test should assert that both overloads return the same string for the same VO.